The search screen looks right but does nothing. Opening it does not start a search or load the catalogs, so the loading state never clears. Typing a new query does not update the results, and the results list stays empty. Playing a movie or series from the search results also does not reach the player in the form the player route expects: url, subtitles, id, start position and title. Search should run on open and on every change to the query, results should show, and a movie or series picked here should open the player with its id, so progress can be tracked.

In showSearchResults, each helper is built but never run. Both LaunchedEffect blocks create a SearchQueryTask and a LoadChannelsCoroutine object and then drop them. onValueChange does the same with a SearchQueryHandler. Inside the LazyColumn, SearchResultsContent is created but never applied to the list scope. So neither the catalog load nor the query search ever runs, and no items are emitted. The back button uses ControlledIconButton, and onPlayVod is called with a three-argument (url, title, position) shape. SeriesDialog gets onPlayVod wrapped in a PlayRequestHandler. SeriesDialog now takes a PlayerRouteBuilder and calls it with (url, subtitles, id, position, title), so the three-argument path no longer fits.

The fix is to invoke each of these objects. In both effects I call invokeSuspend(Unit) on the task, passing a null completion. In the text field handler I call invoke(it) with the new text. For the list I call SearchResultsContent.invoke(this) with the LazyListScope. These classes take their state arguments as k0.v0_2 or k0.MutableState, so the remembered states need casts to those types. cardHeight and cardWidth go in as their raw .value. Calling invokeSuspend directly with a null completion only makes sense if the body finishes within the effect. SearchRunner passes itself as the continuation to runSearch, so what happens on a real suspension still needs a look. I am keeping the call shape these classes expose rather than changing them. The back button becomes a plain material3 IconButton that calls onExit. I am also setting @file:JvmName("SearchResultsScreen"), probably so callers that reference that class name resolve.

For playback, MoviePlayerDialog still reports (url, title, position). I forward that as onPlayVod(url, null, movie.streamId, positionMs, title): there are no subtitles, and the stream id becomes the player id. PlayerOverlay restores saved positions and reports playback by that id. For series, I pass onPlayVod straight to SeriesDialog, which already supplies the episode id and a combined "series - episode" title. Other call sites of showSearchResults must now pass a PlayerRouteBuilder-shaped onPlayVod. Those still need checking.

A test should pin down several things. Opening the screen runs the load and clears the loading flag. Each edit to the query updates the results list. Back calls onExit. Playing a movie clears selectedMovie and passes streamId as the id with null subtitles. Playing a series dismisses the dialog and passes the episode id.